The view-model factory lambdas take their argument as a type named `d0_2`, imported from androidx.lifecycle. That name is unclear and makes the code hard to read. The signatures should use `SavedStateHandle`, the type readers expect for these view-model creation callbacks, across every place that refers to it.

`ViewModelProviderLambda` implements a one-argument function over `d0_2` and ignores that argument in both branches. When `arity` equals `ARITY`, it casts the receiver to a `Provider<RegisterConfirmViewModel>` and calls get. For any other arity it casts the receiver to `SearchAddressFragment`. The unclear type name hides that these lambdas are saved-state view-model factories. Renaming the import and the two signature spots to `SavedStateHandle` makes that plain and leaves the branching and casts as they are.

This cannot be done in this file alone. Each lambda, mapper, and Java factory that names `d0_2` has to switch in the same pass so the function types still line up. That includes `ConfirmViewModelMapper`, `DependencyGetter`, the kiosk lambdas, `TutorialComponentBuilder.create`, and the cast checks in `BranchLambda` and `FragmentCallback`. Factory interfaces such as `SharedRegistrationViewModel.Factory.create` probably need the same change. I'll look for any leftover `d0_2` references. A test should check that a saved-state handle passed to `ViewModelProviderLambda` gives the `RegisterConfirmViewModel` when `arity` equals `ARITY`, and that the handle is ignored.